Some test helpers spell out fully qualified class names inline, for example a java.util.ArrayList in the table-row helper. The tests should import these types and use short names so they read the same as the rest of the suite, without any change in behaviour.

In tableRows, the row list is built with java.util.ArrayList written out in full, even though java.util.List is already imported a few lines up. Other test files do the same thing with android.widget.ListView and drareren.dip.models.IPEnd. No name clash forces any of these qualified names, so they only add noise. The fix is to add an import for ArrayList and write new ArrayList<>() in the helper. I could switch to something like Collections or a stream collector, but that would change more than this needs. The loop that skips non-ViewGroup children stays exactly as it is.

I am making the same kind of cleanup in the other test files too. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass, which confirms that no import now clashes with another name.